The multi-account QR-code login picker class fails to compile because two labelled returns point at labels that no enclosing lambda declares. It should build again, with the QR-login result merging and the empty-credentials path working exactly as before.

In the combiner that merges the two QR-login streams, the lambda adds input1 and then input2 into resultMulti and returns a QrCodeLoginInfoMultiResult. In the other lambda, when urs or token is empty, it returns Observable.just(Pair(info, false)). Both returns use labels, t1 and e0, that are unclear and that no lambda in scope defines, so the compiler cannot resolve them. The lambdas are probably passed straight to zip and flatMap, so their implicit labels are the function names. Retargeting the returns to @zip and @flatMap is the smallest fix. I could instead declare explicit t1@ and e0@ labels, or restructure the lambdas so they end in an expression, but the implicit labels keep the code as it is.

I still need to check that each lambda really is the direct argument of zip and flatMap. If either is nested inside another lambda passed to a function of the same name, the label would bind to the innermost one. Compiling is the main check. A test should confirm that empty urs or token still emits Pair(info, false), and that the merged result keeps input1's entries before input2's.